The wallpaper reward dialog delays showing its close button through a helper with an unclear name, `com.quavafen.luckyremove.base.d.a.a`. This is hard to read and sits outside the app's shared handler utility. The dialog should use the same clearly named delayed-post utility as the rest of the app, with no change in behaviour.

Right now `SetWallpaperRedpacketDialog` shows its close button after a short delay. It does this by passing a Runnable to `com.quavafen.luckyremove.base.d.a.a`, written out in full inline. That name tells a reader nothing. Elsewhere the app posts delayed work through `HandlerUtils`, which is moving from `base.handler` to `base.thread`, so the other callers, such as the activity I'm editing, are switching their imports to `com.quavafen.luckyremove.base.thread.HandlerUtils`. The neatest fix is to import that same class here and call `HandlerUtils.postDelayed`. I won't keep the fully qualified odd call, and I won't add a second helper of my own.

The delay argument and the Runnable body, which sets `closeView` to VISIBLE, stay exactly as they are. I still need to check a few things. First, that `postDelayed` takes its arguments in the same order as the old helper. Second, that it posts to the main thread, so the view update stays safe. Third, what the unclear helper did, so that the new call keeps the same behaviour. A test should confirm that the close button is hidden at first and becomes visible after the delay.